Online recharge currently treats any gateway response as a successful payment, so a payment the bank declines still goes on to generate a vend. A declined payment, or a response that does not carry the expected status and checksum, should be marked as failed and the consumer shown the payment-failed alert. The test seeding should cover both outcomes.

The options fragment's response handler sets `isPaymentSuccessful` and builds the vend without looking at the gateway's auth status. I plan to reject the payment there unless field 14 of the pipe-separated message is "0300" and a checksum position was found (`checksumIndex` not -1). In that case it records `Rejected_PaymentFailed` and returns to the previous fragment. That change breaks the seeding helper here. It fakes the gateway with only five fields (`CPW|order|order|BANK1|amount.00`), so `separatedData[14]` would fall outside the array, and the check would probably not find the checksum either.

So I want one helper, `gatewayMessage(order, amount, authStatus)`, that builds a full-length message: the order twice, the bank, the amount, filler fields, a timestamp in position 13, the status in position 14, more filler, and a checksum as the last field. The existing paid path passes "0300" and must still reach the vend-generated message. Because the status is a parameter, a new test can pass "0399" and check that the payment-failed alert appears. That pins down both the accepted and the declined outcome.